The list binders across the app are built on several different adapter layers. Some use a BaseItemBinder/TypedAdapter pair, others import ItemViewBinder and MultiTypeAdapter from differently named packages, and one also pulls its Logger from yet another package. Meanwhile the item collections already come from the me.drakeet.multitype library. This spread makes binders inconsistent and harder to maintain. Every binder, including the sales ranking panel and its nested list, should use the single me.drakeet.multitype binder and adapter API. Rendering behaviour should stay unchanged.

Today SaleRankPanelBinder extends BaseItemBinder and overrides createViewHolder and bind. For places four onward it builds a fresh TypedAdapter, registers SaleRankBinder for RankItem, and fills it with an Items list from me.drakeet.multitype. So this file already mixes two libraries. Other binders are in the same state: HomeItemBinder, SaleRankBinder, CarRouteAdapter, CustomerListAdapter and OrderRiskLevelAdapter2 each pull binder types from a package other than me.drakeet.multitype. The fix is to use me.drakeet.multitype everywhere, since Items already comes from there.

I'm switching the base class to ItemViewBinder and the nested adapter to MultiTypeAdapter. I'm renaming the overrides to onCreateViewHolder and onBindViewHolder, because those are the library's abstract methods. If I left the old names, the @Override annotations would fail to compile, or the methods would never be called. I could keep a thin local wrapper with the old names, but that preserves the split I'm trying to remove. The bodies stay as they are. The panel still picks entries by index, so the list must arrive in rank order, and it still builds a new nested adapter on every bind and replaces the previous one. SaleRankBinder has to move in the same step, because the panel registers it with the new adapter's register call. The sibling binders and every registration site need the same rename. CustomerListAdapter also needs its Logger import changed. The other files probably need a search for any remaining references to the old packages.

A test should bind a RankData holding more than three items. It should check that the first three places render, and that the nested list's adapter is a MultiTypeAdapter whose item count equals the list size minus three. It should also bind a RankData with three or fewer items, to confirm the nested branch is skipped as before.